The app's Java and Kotlin sources carry a lot of warning noise: views looked up with findViewById are explicitly cast to the type they are assigned to, a Kotlin layout inflater is cast to the type it already has, and the personal diary screen converts a record id to a string when it is probably already one. These redundant conversions clutter every screen and adapter and bury the warnings that matter. I want them gone across the project so the code reads cleanly, with no change in what any screen does.

In the diary activity, the code looks up the title, OK button and text field of the edit dialog by casting each findViewById result to TextView, ImageView or EditText. It does this for both the title editor and the content editor. Since API 26, findViewById is generic and infers its return type from the assignment, so the casts add nothing. The compiler still inserts the check at the assignment, so a layout with the wrong view type fails in the same way. The other activities, adapters and fragments follow the same pattern. In the Kotlin notifications fragment, the equivalent is findViewById<View>(...) as X. Passing the concrete type as the type argument replaces that, and the `as LayoutInflater` on requireActivity().layoutInflater can simply be dropped. I still need to check that compileSdk is at least 26, or the Java version will not compile.

The diary query wraps idDbRegistro in String.valueOf before passing it as the selection argument. If the field is declared as String, that call is redundant and it can be passed directly. There is one edge case I have to look at first. String.valueOf of a null object yields the text "null", which matches no row, so the screen would close quietly. A null bind argument in rawQuery throws instead. So I need to check where idDbRegistro is set, probably an intent extra, and make sure it cannot be null there. If it can, that path needs explicit handling rather than relying on the old conversion.

Apart from that, this is a mechanical cleanup with no intended behaviour change, so I am not introducing any helpers or restructuring. Checking means building both languages without new warnings, opening each affected screen, and exercising the dialogs. In particular, editing a diary entry's title and content must still load and save the right row, and a deleted entry must still close the diary screen immediately.